The cloud code decides "are we on the staging cloud or production?" in more than one place. The REST address and the share-link address each read the cloud version type from preferences in their own way. If one copy drifts, the app could talk to one cloud while handing out share links for the other. The cloud manager also stores the signed-in account name in preferences and in memory, but only uses it for one debug log line. I want a single, shared answer to the staging question, and I want the unused stored account gone.

Today `getRestUrl` reads `PREF_KEY_CLOUD_REST_URL`. When that is empty, it reads `Constants.PREF_KEY_CLOUD_VERSION_TYPE` from `getPreferences()` and compares it against `CloudVersionType.STAGING`. That comparison picks `CLOUD_CPP365_REST_URL_STAGING` or the production string. `ShareLinkManager.getShareLinkUrl` does the same comparison inline against `context.getSharedPreferences(Constants.PREF_NAME, MODE_PRIVATE)` to pick the share-link domain. The two copies are written differently. One uses the manager's preferences helper and the other names the preference file directly, so they are only equivalent as long as `getPreferences()` resolves to that same file. I still need to confirm that before I collapse them. If it does not, the staging flag would be read from a different place after the change.

I'll put the check in one static method on `CloudManager` that takes a `Context`. It has to be static because `getShareLinkUrl` is itself static and has no manager instance, only a context. Package-private is enough if `ShareLinkManager` lives in the same package, which I need to verify. Otherwise the call will not compile. `getRestUrl` then reads only the override URL from `getPreferences()`. It falls back to the shared check with `mContext`, and keeps the trailing-slash normalisation unchanged. I prefer this to making `ShareLinkManager` call `getRestUrl` or go through a manager instance, because share links use their own domain strings, not the REST address.

On the account: `mAccount` is loaded in the constructor from `PREF_KEY_CLOUD_ACCOUNT`. It is set at sign-in from `reply.optString("account", account)` and written back to preferences. Within this class, its only reader is the debug line after sign-in. I need to search the project for any other reader of that key or field before deleting them. I'll drop the constant, the field, the constructor read and the preference write. The log line will use the `account` argument instead. That means the log shows what the caller passed rather than anything the server echoed back, which is fine for a debug message. Existing installs keep a stale `PREF_KEY_CLOUD_ACCOUNT` value in their preferences that nothing reads any more. The user id and token are still stored and restored exactly as before.

The same cleanup pass touches neighbouring code. `UploadManager` reuses a shared file-name helper, `CloudHelper.upload` loses its size parameter, and `LocalMediaSource` uses shared constants. Those changes are separate from this class, but they should build together.

Tests should pin down several cases for `getRestUrl`:
- An explicit override wins over the version type.
- An empty override falls back to the staging string when the version type is staging.
- It falls back to production otherwise, including when the preference is absent.
- A trailing "/" is appended only when missing.

For share links, staging and production should yield the matching domain followed by the key. Sign-in should still persist the user id and token, so a new `CloudManager` reads them back.